When a meditation's play() is cancelled while it waits for the player to finish, the end phase never runs and playingState stays true. The UI then shows the session as still playing. Cancelling should clean up just as a normal finish does.

Right now play() runs StartPhase, sets playingState to true, awaits the player deferred, and only then runs EndPhase. If the calling coroutine is cancelled during player.await(), the CancellationException skips everything after it. EndPhase never runs and playingState stays true. The doc comment says this outright, so it is the behaviour I want to change.

I'll wrap the await in try/finally and, in the finally block, set playingState back to false and run EndPhase. The coroutine is already cancelled at that point, so suspending in EndPhase would throw again straight away. That means the end phase has to run under withContext(NonCancellable). Inside that lambda, this no longer points at the controller, so I pass this@MeditationController explicitly. StartPhase stays outside the try, which means a cancellation during the start phase still skips cleanup. I'll update the doc comment to match.

A test should cancel a running play() before completing player. It should then check that playingState is false and that EndPhase side effects happened. It should also check that normal completion still runs EndPhase.